Screens have no common way to show a loading, empty or error state, so each page would have to build its own. The app should register these three state pages once at application start so any screen can use them. Separately, the SDK startup guard shares its "already done" flag with other initialization logic, so one can probably block the other; SDK startup should be guarded on its own.

Today `initSdk()` returns early when `initialized` is true, then sets it and goes on to `initRefreshLayout()` and starting `BaseInitService`. The same `initialized` field is a general-purpose member of `BaseApplication`, and other code probably sets or reads it too (worth checking every use), so whichever path runs first may keep the other from running, or the SDK may look started when it is not. I give `initSdk()` its own `sdkStarted` field and leave `initialized` in place for its other users, rather than renaming or reusing it and risking a change in their behaviour.

For the state pages I register LoadSir in `onCreate`, next to the other global setup such as `PreferencesDataStoreManager.setDataStore`, with `CallbackLoadingDefault`, `CallbackEmpty` and `CallbackError`. It belongs in `onCreate` and not in `initSdk()`, because `initSdk()` may be deferred (for example until the user agrees to terms) and pages need the callbacks from the first screen. The loading callback lives in a different package from the empty and error ones, so I need to confirm all three exist and are on this module's classpath. A test should check that calling `initSdk()` twice starts the service only once, whatever state `initialized` is in, and that a page can show each of the three states right after launch.